The edge-spacing helper for lists and grids sets the RecyclerView's own padding, which overwrites any padding the layout already gave it. It should instead leave a gap just outside the grid's outer rows and columns, and it should stack with the between-item spacing.

Today `addEdgeSpacing` calls `setPadding` with the same value on all four sides and turns off `clipToPadding`. That replaces whatever padding the view had. It also makes the edge gap a property of the view, not of the items, so it does not compose with `addGridSpacing`, which works through an item decoration. I'll make the edge gap a separate `ItemDecoration` that adds (`+=`) to `outRect`, so the two decorations stack and the view's padding is left alone.

I take the span count from a `GridLayoutManager`, or use 1 for any other layout manager. That way a plain list still gets left and right on every item, top on the first and bottom on the last. An item's column comes from `position % spanCount`. The first row is `position < spanCount`. The last row starts at `(count - 1) / spanCount * spanCount`, so a partly filled final row still gets its bottom gap. A position of `NO_POSITION` (below 0) returns early.

A test should pin down the offsets for corner, edge and middle items in a grid with an uneven last row.